The Admob adapters name the ad-unit argument in their load, click and error callbacks inconsistently: platformId in one place, plaformId (misspelled) in another, mPlacementId in a third. All of these are the same value, a placement id. The mix makes the callbacks harder to read and search, and "platform" wrongly suggests a network identifier. Every one of these parameters should be called placementId. Behaviour and log output must stay exactly as they are.

In the interstitial listener, onAdLoaded and onAdClicked take a String called platformId, and onError takes one called plaformId. Each value is simply passed on to handleLoadResult or concatenated into a log message. The native adapter uses plaformId throughout its listener and in onLoadResult. The native load utility calls its loadAd argument mPlacementId, an m-prefix that usually marks a field, not a parameter. I'll rename all of these to placementId. The placementIds list stays as it is, because it is the plural collection and does not clash. In the native adapter's onAdLoaded, the adInfos parameter becomes infos so the listener reads cleanly. onLoadResult keeps adInfos. Parameter names are not part of any method signature, so implementers and callers elsewhere are unaffected.

I'm deliberately leaving the log strings unchanged, including the "plaformId is" and "mPlacementId" text. Anyone grepping logs may depend on that wording, and this task is only about identifiers. The rename has to reach every use inside the anonymous Runnables in onLoadResult, which capture the final parameter, or those references won't compile. There is no behavioural change to test. Compiling, plus the existing load, error-count and click-throttle paths behaving as before, is enough. It is worth checking that the error counter still fires only when count reaches placementIds.size().